The work queue header shows `s.queueLabel` instead of the title of the returning status. Users see a stale or generic label rather than the status they are returning to. The header should show the current returning status title. The work item click and restart callbacks should use the shared order UI handlers, so a tap or recomposition behaves the same as in the rest of the orders screens.

Right now `CertLookup` builds the queue card's content with `WorkQueueContent(holds, s.queueLabel, tours, s, onAct)`, so the header text comes from `queueLabel`. The status the user is returning to lives in `s.returningStatus`, and its `title` is what should be displayed. I will pass `s.returningStatus.title` in that position. Before I do, I need to check whether `returningStatus` can ever be null in this state. If it can, the caller needs a fallback, and a test should cover a state with no returning status.

The item box's click handler is the local `WorkItemClick(onAct, wq, 0)`, and the restart lambda is `WorkItemRestart`. I plan to use `app.orders.ui.CallbackItemAction` and `app.orders.ui.ContentLambda` instead. Note that `CallbackItemAction` takes the index before `wq`. The restart lambda keeps the same six arguments, including `restartFlag`. Once both are switched, the `screens.WorkItemClick` and `screens.WorkItemRestart` imports go away. Other call sites of those classes still need a look before they can be deleted. A test should pin down that the header renders the returning status title, and that tapping an item invokes `onAct` with index 0 and the right `wq`.